In the task detail activity, the field names for the two adapter callbacks are misleading. The footer-actions handler is called `itemListener`, and the item click listener is called `headerListener`. Readers mix up which callback does what. The names should match each object's role, and behaviour must not change.

Right now the activity holds a `TaskDetailFooterCallback` built from `TaskActionsHandler` in a field named `itemListener`. It holds a `TaskDetailItemListener` built from `TaskItemClickListener` in a field named `headerListener`. Both are passed to the `TaskDetailAdapter` constructor in that order. So the name "itemListener" points at the footer callback, while the real item listener is labelled as a header listener. I want each name to follow its type. The footer callback becomes `footerCallback`, and the item click listener takes over `itemListener`.

This is a rename only. The constructor arguments stay in the same order and the object types stay the same, so the adapter receives exactly what it received before. The footer field is package-private, and `ActivityRunnable` reaches into `activity.itemListener.onAddClicked()`. That call has to switch to `footerCallback`. Otherwise it would fail to compile, since the reused name `itemListener` is a private field of the activity. I should also look for any other outside references to these fields. A test only needs to confirm that the add action still reaches `TaskActionsHandler`.